The challenge-accept detail screen crashes in a few ordinary situations. Tapping "contact the team" or "accept" before the challenge has finished loading crashes it. A challenge whose product has no service items crashes when the cost dialog opens. So does a user who has no team when the challenge loads. The order detail screen after it fails the same way on an empty service list. Early taps should simply do nothing. A challenge with no services should show an empty "()" list and go through to the end. A user without a team should see the challenge as usual.

Right now the click handler for contractteamview builds a dial intent straight from mWarWaitBean.getT1Phone(). Its own comment says the number only exists once onLoadData has succeeded. The iaccept branch calls toAcceptApplyConfirm without checking anything, and the next screen reads the loaded challenge. If either is tapped while the request is still pending, mWarWaitBean is null and the app throws. The simplest fix is to guard both branches on mWarWaitBean != null and do nothing otherwise. I'm not adding a toast or a loading message, because the data is only briefly absent. I'll also rewrite the contact comment to say that an early tap does nothing.

The service summary builds "A2个、B1个、" and then cuts off the last character with substring(0, length - 1). That assumes at least one item. With an empty list, substring gets -1 and throws. I'll cut the character only when temp is non-empty, so the result is "()". The order detail activity has the same formatting for "￥price(...)" and needs the same guard, giving "￥0()" for a free challenge with no services.

The visibility check calls wbTeamIdentityBean.getTid().equals(mWarWaitBean.getT1Id()). A user without a team probably has a null tid, which makes that a null dereference. If I swap the receiver to mWarWaitBean.getT1Id().equals(wbTeamIdentityBean.getTid()), a null tid just compares unequal. By that point mWarWaitBean has been dereferenced already in the log line, so it is non-null. That still leaves the whole bean nullable. I'll need to check what "war_teamname" carries for a teamless user, but the test passes a bean and expects the "请先创建或加入球队" toast after accepting. Tests should hold the server response and tap contact and accept, asserting no activity starts. They should show the teamless flow reaching the toast, and run an empty-service challenge through both screens checking "()" and "￥0()".